The avatar-upload callback in settings is written against terse, single-letter HTTP client names: an interface called com.d.a.k, request and response types com.d.a.ai and com.d.a.ao, and accessors like c() and h().f(). Nobody can tell from reading it what is checked, and it does not line up with the OkHttp Callback contract. It should use OkHttp's readable callback and response API, with the success, 401 and other-error handling kept exactly as it is today.

Right now AvatarUploadCallback implements com.d.a.k through two overloaded methods, both named a. The one taking com.d.a.ai and an IOException posts the bad-internet toast to "toastInSettingUserActivity". The one taking com.d.a.ao reads the body with h().f() and branches on c(). Those names hide what they do. From how they are used, c() must be the HTTP status code and h().f() the body read as a string. The sibling callbacks use the same names and also d(), which is probably the is-successful check.

I'll map these onto com.squareup.okhttp.Callback: onFailure(Request, IOException) and onResponse(Response), with code() and body().string(). Renaming each call one-to-one keeps the behaviour the same. Only a 200 is parsed into UserAvatarPOJO and checked with isHundredsDigitOne. A 401 is only logged, and any other code shows the toast and logs the code. I'll keep the explicit code() == 200 check rather than switch to isSuccessful() the way the other callbacks do. That would quietly let other 2xx replies into the parse path, which is a change in behaviour, not a rename.

The body is read once into jsonString before any branching, and that should stay, because a body can be read only once. SignUpAvatarCallback, UserInfoCallback, VerifyCodeSendCallback and FriendsAuthListCallback need the same treatment, and the code that enqueues these callbacks probably needs a look too. A test should pin down the three outcomes by status code: 200, 401, and something like 500, checking which events and toasts fire, plus the onFailure toast.